Callers holding a time in milliseconds, such as a file's lastModified, and a java.util.TimeZone cannot ask whether that time falls on today. They need a simple "is today" check in those units, so they do not convert and risk unit mistakes.

The existing isToday takes a timestamp in seconds and a Joda DateTimeZone, defaulting to DateTimeZone.getDefault(). It compares that timestamp against the start of today, which comes from Utils.getToday(timeZone).getEpochSeconds(), using isSameDay. Some callers have millisecond values and a java.util.TimeZone. If each of them converts by hand, a missed division by 1000 gives a silently wrong answer. I'll add an overload that takes millis and a java.util.TimeZone. It divides by 1000 and converts the zone with DateTimeZone.forTimeZone, then delegates, so the day logic stays in one place.

Both overloads take a Long as the first parameter, and they differ only by the zone type. The new one has no default, so a call with a single argument still resolves to the seconds version. That matters because an accidental millis call with no zone must not quietly change meaning. Integer division truncates sub-second parts, which is harmless at day granularity. A test should check that a millis value near midnight in a non-default zone gives the same result as the seconds variant.